The Controller helpers are inconsistent: the activity and resources accessors are functions while appKodein is a property, and some controllers already use `activityUnsafe` or `appKodein` as properties. The helpers and their callers should use one property-style form so calling code reads and compiles the same way everywhere.

Right now `getActivityUnsafe()` and `getResourcesUnsafe()` are extension functions that return `activity!!` and `resources!!`, while `appKodein` is already an extension property whose getter calls `getActivityUnsafe()`. Callers are mixed: some import `getAppKodein` and call it like a function, and others already write `activityUnsafe`. I want all three as extension properties so every call site uses the same form. Turning the two functions into `val` properties with custom getters keeps the behaviour the same. Each access re-reads `activity` or `resources` and still fails on `!!` when the controller has none, so nothing is cached across detach and reattach. The `appKodein` getter keeps resolving through the activity, as its comment says.

Every caller's imports and call sites need updating: `getAppKodein()` becomes `appKodein`, and `getActivityUnsafe()` becomes `activityUnsafe`. Other files that use these helpers probably need the same sweep. A test should check that `activityUnsafe` and `appKodein` return the live activity and its Kodein while attached, and still throw when there is no activity.